The game's WeChat login button does nothing, because the login hook is empty. Device-ID setup never runs when the SDK is initialised. The channel-platform lookup still reads from the old activity class. WeChat login should actually start, and the device ID should be read at init.

At the moment `initSdk` is empty, so `getDeviceId_2` is never called from init, and `m_oaid` probably stays unset. `wxLogin` is also empty. When the JS layer asks for a WeChat login, nothing happens and no result ever comes back. Separately, `getChanelPlatForm` reads its string resource through `AppActivity.getContext()`. The game now runs under `GameActivity`, so it should use `GameActivity.getContext()`, as `GameTools` is being switched to do.

I'll have `initSdk` call `getDeviceId_2`. For the WeChat hook, I'll hand off to the login helper, `Wly_Uqee.WeixinLogin(m_gameActivity)`. That helper shows a ProgressDialog and sends the auth request. The call from JS probably arrives off the UI thread, so I'll wrap it in `runOnUiThread` rather than calling it directly. A test should check that calling `wxLogin` and then idling the main looper shows the progress dialog without crashing. It should also check that `initSdk` sets `m_oaid`, and that the channel platform string resolves through `GameActivity`.